The track detail fragment no longer fits the code around it. It reads its track from a list field and assigns a listener field that the app component and the detail adapter no longer use under those names. Each page should show the right track and forward row actions to this fragment.

Today the fragment takes "position" from its arguments and casts the entry at that index of the app component's `tracks` list to a `TrackBean`. With no arguments, it makes an empty `TrackBean`. Once the adapter is on the RecyclerView, it sets `adapter.listener = this`. The shared track list is now reached through `listeners` on the app component, as the detail activity's pager and the delete dialog already do. The detail adapter's callback field is now `actionListener`, typed as `TrackInfoListener`, which this fragment implements. So I point both spots at the new names and leave the rest alone.

The delete dialog removes entries from that same list on the main thread. Because the pager position has to index into that one list, a separate copy would drift after a delete, and that is why I read it directly. A test should check that the fragment at position N shows the Nth entry of `listeners`, and that a row action on the adapter reaches the fragment. The no-arguments path should still give an empty `TrackBean`.